The Roof Top screen shows the installed capacity differently from the figure the server sends. A fractional capacity probably comes out rounded or reformatted, so the kWp figure does not match the user's actual installation. The screen should show the capacity exactly as reported, followed by " kWp".

When the rooftop response has "consumption", the fragment fills its summary fields. For capacity it reads the value with getAsFloat and passes it through Utils.getFormatedValue, the same helper used for the money-like amount and savings fields. That helper probably suits currency-style whole numbers. Applied to a capacity, it probably drops or alters the decimals, and the float conversion can add drift of its own. Capacity is a rating, not an amount, so it should not go through that formatting.

The smallest fix is to use the JSON element's string form, getAsString, and append " kWp". That keeps the server's digits as they are, with no round trip through float. The other fields keep their current helpers, because their formatting is intended. A test should serve a fractional capacity and check that tvCapacity reads exactly that value followed by " kWp". It should also cover a whole-number capacity, so the test pins down the server's exact text in both cases.